The session dependency graph is incomplete. The landing event processor still asks for the old MFA announcement helper, and nothing in the session module supplies the MFA announcement checks or the cooling-unit (FCU) repository. The MyTengah module's documentation already says this module provides that repository. The session module should supply both as single shared instances so the app graph resolves and landing events run the right checks.

Today `SessionModule` builds `LandingEventProcessorImpl` from a `MfaAnnouncementHelper` plus an `FcuRepository` it receives as `ccsService`. This module has no provider for either. The MFA checks the processor should use are the `QuestionAnswerState` logic, which needs the credentials store, authenticators use case, app state, user access helper and user provider. I will switch the parameter type to `QuestionAnswerState` and add a `@Singleton` provider that constructs it from those five dependencies. I will also drop the `MfaAnnouncementHelper` import.

For `FcuRepository`, `TengahModule` could also host it. However, its doc comment explicitly defers to `SessionModule`, and the landing processor here is a direct consumer, so I will keep the binding here. It will be a `@Singleton` built from `MuleSoftRetrofitBuilder`, like the API clients in the GreenUP and EV modules. I still need to check for duplicate bindings, such as an `@Inject` constructor on either class or another module providing them. I also need to check whether anything else still injects `MfaAnnouncementHelper`. A test should confirm the component compiles and that the processor gets the same singleton instances that other injectors see.